The profile rename path calls the activity through a generically named method (updateProfile), while the export path calls one named like a rename. Such misleading names run through the controller and activity API. Profile rename should call a clearly named rename operation, and this listener should follow the fragment-based dialog classes.

ProfileRenameListener implements InputListener, imported from the dialog package's InputDialog. In onNameEntered it logs "onClick ok", takes owner.info.profileId and calls owner.owner.activity.updateProfile(profileId, name). It refreshes the profile list only when that returns true. "updateProfile" does not say that the name is what changes. The export listener is worse: it calls changeProfileName to export. The same kind of naming shows up on the controller side, with getListAt, sendMessage and isMatch, so the fix is a project-wide rename, not a local one.

Here I point the call at renameProfile and take InputListener from InputDialogFragment, matching the fragment-named dialogs. Only names change. The profile id and entered name still pass through, and the list still refreshes only on success. Every caller of the old activity method and the old dialog class needs a look so nothing still uses the previous names. A test should check that confirming the rename dialog renames the given profile id and refreshes the list only when the rename succeeds.